The phone verification screens, like several other screens, fetch their title text through a custom country-formatting helper. They also type the composer's "empty slot" marker as a project-specific key type. This duplicates what Compose already provides and couples UI code to these wrappers. The screens should use the standard Compose APIs directly, with rendering and remember behaviour unchanged.

In PhoneVerificationScreens, the remember block compares the composer's rememberedValue against Composer.Companion.getEmpty(). The result of getEmpty() is held in a local typed as runtime.ComposeKey. The code builds the scope only when the slot still holds that marker, which means only on first composition. Separately, the code-entry content reads R.string.enter_phone_code_title through resources.CountryFormatter.getString. I want both to go straight to Compose. The marker local becomes a plain java.lang.Object, since the check is an identity comparison and needs no special type. The title comes from StringResources_androidKt.stringResource with the resource id, the composer and 0 for changed. I'm not keeping the wrapper because the other screens are moving the same way. The profile settings screens use stringResource and Object for the empty marker, and the layout code now uses ColumnKt.columnMeasurePolicy.

The edge case to watch is the argument order. The wrapper took the composer first, but stringResource takes the id first. The empty-check identity must keep working, so the scope is still created only on first composition. After this, I should check whether anything else still calls CountryFormatter's string functions or ComposeKey. A test should confirm that the title text resolves as before and that recomposition reuses the remembered scope.